Our null-check calls go through `com.google.android.gms.internal.ads.xnx`, a class inside the ads SDK's internal package with unclear names like `rxrzorhr`, `on` and `oh`. Nothing promises that this class stays the same across SDK updates, and readers cannot tell what the calls do. The remote config activator and the other callers should use the standard Kotlin runtime intrinsics for parameter checks, expression checks and string concatenation instead. Behaviour should stay the same, but the code should no longer break if the ads SDK changes its internals.

Right now `RemoteConfigActivator.onComplete` calls `xnx.rxrzorhr` on the captured `remoteConfig`, on the `task`, on `ad_setting` before it goes into the shared-preferences editor, and on `run_plan` with the `container2` label. From how the call sites look, `rxrzorhr` is probably a parameter null check, `on` an expression-value null check, and `oh` string concatenation. Those are the same roles as the Kotlin intrinsics. Relying on an internal ads class for that ties us to an SDK detail that can be renamed or stripped at any time.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call directly. In this file, `rxrzorhr` becomes `checkNotNullParameter`, with the same arguments and the same `Messages.getString` labels. In the other callers, `on` becomes `checkNotNullExpressionValue` and `oh` becomes `stringPlus`. I could write local `if (x == null) throw` helpers, but the Kotlin runtime is already a dependency, since the code imports `Function0` and `Unit`, so the intrinsics are the least surprising choice. The exact exception type `xnx` throws still needs a check so the failure behaviour stays equivalent.

The same replacement is needed in every other file that imports `xnx`: `ServiceStateObserver`, `ActionClickListener`, `LoadCallback`, `ServerCancelListener`, `ServerSwitchListener` and probably more. I'll then grep to confirm no import of it is left. A test should check that `onComplete` with a successful task still saves `ad_setting` and `run_plan` into prefs. It should also check that passing null for a checked parameter throws, and that `stringPlus` produces the same concatenated text as `oh` did.